Tapping the Wi-Fi toggle in the notification sometimes shows the wrong toast: it can say "Disabling wifi" while Wi-Fi is being turned on, or the reverse. The message should always match the action taken, so users aren't confused about what the tap did.

In the ACTION_CLICK_WIFI branch of BackgroundService, the code toggles Wi-Fi with setWifiEnabled(!isWifiEnabled()) and then calls isWifiEnabled() again to pick the toast text. That second read happens after the toggle has been requested, so what it returns depends on timing. If the state has already flipped, the toast shows the opposite of what happened. If it hasn't, the text happens to be right. Either way the message depends on a race, not on the action.

I will read isWifiEnabled() once into a local before toggling. That value drives both the setWifiEnabled argument and the choice between Disabling_wifi and Enabling_wifi, so the toast describes the request that was made. I am not adding a wait for the state-change broadcast, because the toast only needs to describe the request, not confirm the result. The boolean return of setWifiEnabled is still ignored, so a refused toggle would still show a toast. That stays out of scope. A test should stub WifiManager as enabled and as disabled and check that the toggle argument and the toast string both come from the initial state.